The REST path strings ("/v2", "/v2/dividends", "heartbeat", and so on) are written out by hand in each service class and in the request forwarder. Changing the API version or an endpoint name means hunting through many files, and they can easily drift apart. Keep every endpoint path in one place, with routes unchanged.

HealthService is mapped at "/v2", and its heartbeat method answers at the sub-path "heartbeat". The same "/v2" prefix is typed again in ForwardedEndpointsService and LoginService. It also appears in the full paths of DividendsService, FixedIncomeService, GetLastCursorService, ConstituentsService and PreLoginService. RequestForwarder derives its "v2/" prefix from the "/v2" literal and rewrites requests to a hard-coded "v1/". A shared constants holder in the common constants package fixes this: the class-level and method-level @Path values point at it, and the forwarder reads its version prefix and forward target from it. JAX-RS annotations only accept compile-time constants, so these have to be static final String fields rather than config values.

Each constant must keep the exact text it replaces, slashes included. HealthService's heartbeat is relative, with no leading slash, while LoginService's bind and logout start with one. The forward target must stay "v1/" with its trailing slash. A test should confirm that "/v2/heartbeat" still returns healthy and that forwarded "v2/..." paths still become "v1/...".